The camera fragment keeps track of whether the front camera is active in a property called isReady. The doc comment on that property already says it means "front camera in use", so the name misleads anyone reading the binding, fallback, or flash-toggle code. Rename it so the name says what it holds, and keep the camera behaviour exactly as it is.

Today isReady in CameraFragment holds which camera is bound. It is passed to bindCamera when the provider future completes. The fallback path sets it to !front after it restores previousSelector on a binding failure. The click listener's action 2 toggles it, rebinds, and turns flash off when the value has just become false. Nothing about readiness is involved, and only the doc comment shows what it really means. I'll rename it to isFrontCamera, which matches the comment, instead of just adding more comments.

The property is public and used from CameraClickListener. That means the rebind logic, the flash-off condition, and the class KDoc and inline comment in that listener all have to change with it. Anything else that reads isReady, such as other classes, saved state or tests, still needs a project-wide search. Behaviour stays the same, so a test only has to confirm that switching cameras toggles the flag and that flash is switched off when moving back to the rear camera.